The suspend lambdas in this runtime do not work when kotlinx.coroutines starts them. Two things go wrong. First, the builders hand over a real CoroutineScope and a real Kotlin Continuation, and the code casts those straight to TaskScope and Continuation2. Second, the lambdas override invokeSuspend with a plain Any? result, which Kotlin's SuspendLambda never calls. As a result, launching RuntimeTaskLambda and its siblings through the standard builders either fails the casts or never reaches the state machine. They should start, resume and report failures correctly when driven by Kotlin's real coroutine machinery.

Right now RuntimeTaskLambda.invoke casts p2 directly to Continuation2 and then calls invokeSuspend on the fresh copy from create, passing UnitValue.INSTANCE. invokeSuspend takes an untyped result, and five variants begin their label 0 branch by casting this.firstArg to TaskScope. Those casts only hold if the caller already passes the runtime's own wrapper types. When a kotlinx.coroutines builder starts the lambda, it passes a kotlinx CoroutineScope as the receiver and a kotlin.coroutines.Continuation as the completion. It also resumes through invokeSuspend(Result<Any?>), so the override on Any? never runs.

The fix is to meet Kotlin's contract at the boundary and keep the state machine as it is. invokeSuspend will take a Result<Any?> and turn it into the runtime's existing convention right away: the value on success, or a Failure wrapping the exception. That way every ResultChecks.throwOnFailure(result) call and every label branch can stay as it is. In invoke, I will wrap the incoming continuation with Continuation2.of before create, and start the copy with Result.success(UnitValue.INSTANCE). In each variant that reads its scope from firstArg, I will cast to kotlinx.coroutines.CoroutineScope and wrap it with TaskScope.of, not cast straight to TaskScope. This applies to the startAsync path, the ScopeRunner path, the ObservedModel flow collector path, the PendingJob join path, and the ModelStartLambda startJob path.

The alternative would be to rewrite every branch so it reads kotlin.Result directly. That touches far more code and makes the failure handling different from the sibling coroutines. Those siblings (DispatchEventCoroutine, ResumableDownloadCoroutine, SuspendStep, ProgressAnimator) get the same adapter treatment, so all of them stay consistent. ProgressAnimator also moves onto SuspendLambda2. The Java StateUpdateCoroutine needs the same scope and continuation wrapping, and its super calls have to come first in the constructors. The shared ur3 base does the Result-to-Failure conversion in one place for lambdas under the short names.

Edge cases: TaskScope.of and Continuation2.of probably need to handle an argument that is already the wrapper type. Otherwise an internal caller that still passes a TaskScope will break on the CoroutineScope cast, and I still need to check those callers. A null completion is kept nullable in the cast. A failed Result must become a Failure so throwOnFailure rethrows it on resume instead of treating the exception as a value. The variant where scope is stored across join() must store the wrapped scope, because the block after resumption uses it.

Tests should start each variant through a real kotlinx builder such as launch or async with a real scope, and check that the body runs and completes. They should also resume a suspended lambda with Result.failure and check that the exception surfaces. Finally, they should confirm that invoke leaves the original instance's label at zero and its captured arguments intact, since the work happens on a fresh copy.